The shared steps for the tip and news job tests have two gaps. Pulling a feed list downward does not bring the list back to its top first, so a pull-to-refresh from a scrolled list does not reliably start from the top edge. Setting the device's last known position is written out by hand inside a single posting test, so other job tests cannot reuse it. The shared steps should support pulling in both directions and should let any test give a last known position in one call. The imports also need tidying.

Right now the list-pulling step in BaoSteps measures and lays out the list's parent at 480×800. When pulling up, it then jumps the list to its last row, trying at most three times while the last visible position is still short of the final item. The loop condition begins with `up &&`, so a downward pull never scrolls at all. If a test scrolls the list down and then pulls down to refresh, the gesture starts from wherever the list happens to be. A pull-to-refresh header only reacts at the very top, so that refresh may never fire.

I want a single loop that serves both directions instead of a second copy of it. Each pass still gets at most three tries and re-measures and lays out after each selection. For an upward pull the condition stays the same and the selection goes to `getCount() - 1`. For a downward pull the loop keeps going while the first child's top is above zero, and it selects position 0. Checking `getFirstVisiblePosition() > 0` alone would not catch a list that shows row 0 but has it partly scrolled off. That is why I test `getChildAt(0).getTop() < 0`. I also guard with `getChildCount() > 0` so an empty list or a list not yet laid out does not fail on a null child; in that case the loop simply does nothing. The three-try cap stays, so a list that never settles cannot spin forever.

Next, the location setup. The posting test b6 in BaoJobsTest builds a network-provider Location with a latitude, a longitude and the current time. It then hands it to the LocationManager shadow as the last known location. That setup belongs with the other shared steps, so I am moving it into BaoSteps as `locateAt(lat, lng)`. It keeps the same network provider and uses `System.currentTimeMillis()` so the fix looks fresh to any code that checks its age. BaoJobsTest then calls the helper and drops its own Location, LocationManager and Context imports along with the other imports it no longer uses. The new food job test class also statically imports BaoSteps, so keeping the shared steps self-contained matters more now.

The `FEED_LIST` constant aliases `R.id.bao_list_lv`, and it is probably unused now. I need to search the test sources to confirm nothing refers to it before I delete it. Once it is gone, the `com.galsalia.tv.sntv.R` import goes too. That leaves BaoSteps without a compile-time tie to a resource id it does not use.

The imports in BaoSteps have also drifted out of order. Looper and ShadowActivity sit between Activity and the content imports, the static `shadowOf` import sits among the plain ones, and Bitmap and PullToRefreshListView are out of sequence. I will sort them: static imports first, then android, org, java and the project packages. I will add the Context, Location and LocationManager imports the new helper needs.

For tests, the load-more check in BaoJobsTest should now pin down exact counts. It should fetch the first page's cursor "p", fetch the next page with it, and assert that the list grows to exactly 10 plus that page's length. It should also assert that row 10 matches the first id on the second page. A downward pull on a list that has already scrolled should refresh from the top. Test b6 should behave the same as before once it calls the helper instead of building the location inline.